Code that deals with a field's modifier still reads the secondary index field of an indexed field through the bare slot number 4. The same happens with other modifier slots elsewhere. A reader cannot tell what these numbers mean, and they break easily if the slot layout changes. Each lookup should say by name which modifier slot it means.

In the Oracle package body hierarchy generator, the code that builds the secondary comparison calls field.getModifier().hasName(4). If that is true, it calls getName(4).getLongName() and uses the result as the key in getAllReachableFields(true, false) to find the secondary field. Nothing at these call sites says that 4 is the slot for the "indexed" modifier's name. Other generators repeat the same literal, and two of them even carry a comment explaining what slot 4 is. The modifier checker uses bare positions too, such as 2, 10, 0, 25 and 24.

I am going with named constants on Modifier, here Modifier.IndexedIndex. That keeps the existing hasName and getName API as it is and only makes the slot explicit. The other choice would be an accessor like getIndexedName(). That would mean adding a wrapper for every slot, while the constants also work for getPosition. Behaviour has to stay exactly the same, so IndexedIndex must equal 4. That is the one thing a check or test should confirm. I need to add an import of model.Modifier, and the other generators and the checker need the same replacement.